Several test classes each reset, by reflection, the static query manager that holds on to the first test's database. Some do it only before a test and some both before and after. A new test class that forgets this silently reuses a stale database. Every test built on the shared support class should start and finish without a leftover query manager.

Right now AppTestSupport copies the stub data and starts the SoapServer before each test, then stops the server afterwards. It does nothing about DatabaseQueryManager's static databaseQueryManager field. That field keeps the first application's database for the whole JVM, so every subclass that cares clears it through reflection on its own. LaunchTest does it before and after. QrLinkTest, InvitationTest, PushTest and HomeTestSupport do it only before. DatabaseTest.freshQueryManager does it inline. Those are the same three lines repeated with slightly different timing.

I'll put a protected static forgetQueryManager in the base class. I'll call it at the end of the existing @Before, after the server starts, and again in the @After, which now has to declare throws Exception. It has to be static so DatabaseTest.freshQueryManager can call it too. That helper must keep resetting mid-test, because the base @Before runs before the test's own application exists. Then I'll remove the subclass copies and their now-unused Field, Before and DatabaseQueryManager imports. HomeTestSupport keeps its own @Before for BaseFragment.mCompany, and PushTest keeps its @Before for the foreground flag and the notification manager. The existing suites, run in any order, should show that no test sees an earlier test's database.